Tickets can arrive without a messages list, or with messages that have no content type, and the ticket's meta can now be nullable too. Building the reply display should cope: missing messages mean no attachments, and messages without a type are not images.

Right now the view model reads ticket.meta.groups and ticket.meta.note directly. It filters ticket.messages by contentType.startsWith("image/", true) and maps the matches through Mappers.toImage, then passes the result through Mappers.nullIfEmpty. That only compiles while meta, messages and each contentType are non-null. The ticket model is probably being loosened so these can be null, so this code has to state how it treats each one.

For messages I use orEmpty(). A missing list then yields an empty list, which nullIfEmpty turns into null, the same as a ticket with no images. For contentType I also use orEmpty(), so a typeless message fails the "image/" prefix test and is skipped rather than throwing. I keep the case-insensitive match. For meta I assert non-null at both uses, because sections and the note have no sensible default here. That choice still needs a look: a ticket with no meta will throw instead of building a display. The sections are still built the same way, each group entry mapped with mapContent(null, false) in group order. A test should pin three cases: null messages give null attachments, a null contentType is skipped, and an "IMAGE/png" type is still picked up.